HeadsetTest's dragBar helper computes by hand the middle of a view and a vertical drag. The shared touch helper in AppTestCase does nearly the same window-location arithmetic for taps. Drags should come from the shared test base, so any test can drag a view by a share of its height without copying that math.

Right now dragBar takes the parent of the view with the given id, which is the wrapper the user sees as the bar. It reads its location in the window, takes the vertical middle, and calls drag from the horizontal centre. The finger starts at the middle and ends at middle minus share times the bar's height. AppTestCase.touch repeats the first half of that for a tap: the same middle point, with start and end equal. The two copies can drift apart.

I am giving touch an extra float argument for how far up to move, as a share of the view's height, with negative meaning down. The old two-argument touch stays and passes zero, so existing tap callers keep working. dragBar then becomes a thin call that passes the bar's wrapper and the amount. I am renaming its parameter to up to match touch. The drag tests should still move the bar the same distance in the same direction as before.